The parameter and local names in Easing's evaluate path and in its UpdateListener callback do not match what the values are. "c" holds the eased output, "c2" holds the change, and "initialInput" is really end minus start. This misleads anyone writing a listener, so the names should say what each value is.

Right now evaluate computes endValue minus startValue into a local called initialInput and passes it to interpolate as the change argument. UpdateListener.onUpdate declares its parameters as (t, c, b, c2, d), yet the second argument is the interpolated result and the fourth is that difference. In the usual easing convention, t, b, c, d stand for time, begin, change and duration. So c sitting in the value slot while the real change goes to c2 is confusing. I'll rename the local to change and the listener parameters to (t, value, b, c, d). The names then follow that convention and call the output what it is.

This is purely a naming change. The argument order, the arithmetic and the return value stay the same, so existing listener implementations still compile and behave identically. Java parameter names don't bind implementers. The same vague-name cleanup fits the a/b parameters in SlideEffect and ZoomEffect and the constructor parameter in ViewProperty, so I'll handle those alongside. No new test is needed beyond checking that current behaviour still holds.